When whole rows or columns are inserted or deleted, row heights, column widths and hidden flags stay at their old indices instead of moving with their lines. The same goes for merged blocks. So sizes and merges end up on the wrong lines. They should follow their lines, and undo and redo should restore them.

Today SpanArray keeps its entries in a final ObjectArray. Each entry holds a span plus style, size, fixedSize, hide, level and collapsed. Nothing shifts those spans when Sheet.insertDelete moves cells. So a 40-high row stays at its old index while its cells move down. I want SpanArray to produce a shifted copy of its entries for a given start..end insert or delete. I will reuse Sheet.moveSpan so merges and spans follow one rule: a run past the gap shifts, and a fully deleted run returns null and is dropped. Rebuilding through setSpanAttribute in a fresh SpanArray, rather than mutating entries in place, leaves the current list intact as the before state for the undoable edit.

That is why _entries can no longer be final. The edit needs getEntries and setEntries to swap the before and after lists, so moveCells in Sheet must apply them on do and undo. A test should cover a row insert that shifts a sized row and a hidden row, a delete that removes the sized row, a column delete that shifts a width, and undo plus redo.